In the image compression method of ImageUtils, one name, `m`, is used for three different bitmaps: the bitmap decoded from the file, the retry decode after an OutOfMemoryError, and the bitmap reused in the quality-reduction loop. Reading the method, it is hard to tell which is which. Please give them names that say what each holds, with no change in behaviour.

The method decodes the file at `path` into `m`. If `getExifRotation` reports a non-zero angle, it rotates `m` into `bmp`; otherwise `bmp` is `m`. It then compresses at quality 100 into `out`. The OutOfMemoryError handler adds 2 to `inSampleSize`, decodes again into a second `m` and compresses that without rotating. After the try/catch, a third `m` starts as null. It is filled by decoding `out`'s bytes the first time the loop runs while the output is over 1024 KB, and is then recompressed with `quality` dropping by 3 each pass. Java allows this because the first two `m`s are scoped to the try and catch blocks, but all three share one name while holding different things.

I'll rename the two block-local bitmaps to `decoded`, since each is just the raw result of `decodeFile`. The loop variable becomes `bitmap`. It is the only bitmap alive after the try/catch, so the generic name no longer clashes with anything. I leave `bmp` as is, because it is already distinct and means "the possibly rotated result". This is purely a rename: control flow, sample size, qualities and the null check stay the same. Existing tests should pass unchanged. The one useful check is that the output bytes for a rotated image and for a large image are identical before and after.